Snapshots taken from the Camera2 preview come back sideways or upside down whenever the device or sensor orientation is not the natural one, even though recorded video from the same session is oriented correctly. The capture request already asks for the same rotation as the video, but the delivered still does not honour it. Snapshots passed to the snapshot callback should have the same orientation as the video, so that apps showing or uploading them do not have to rotate each image themselves or guess which way it faces.

Right now the still request sets CaptureRequest.JPEG_ORIENTATION to mTotalRotation, which is the same value used as the video orientation hint. The ImageReader, though, delivers YUV frames, and the image listener turns each one into JPEG bytes with YUVtoJpeg.imageToByteArray(image, 100) before handing them to snapshotCallback.onSnapshotTaken. The camera applies JPEG_ORIENTATION only to JPEG it encodes itself, so on YUV output the setting does nothing. That is why the bytes keep the sensor's native orientation, while video, which goes through its own hint, comes out right.

One option is to switch the ImageReader to ImageFormat.JPEG so the camera rotates the output. That would change the buffer format the rest of the pipeline and the template choice depend on, and the YUV path probably exists for video-snapshot reasons. I'd rather keep YUV and rotate after conversion. Rotating raw YUV planes by hand is fiddly across strides and plane layouts. Decoding the converted JPEG into a Bitmap, rotating it with a Matrix by mTotalRotation via Bitmap.createBitmap(..., matrix, true), and re-compressing at quality 100 into a ByteArrayOutputStream is simple and correct for 90, 180 and 270. The cost is an extra decode and encode, and I skip it when mTotalRotation is 0, so unrotated devices behave exactly as before. I'll also update the comment at the request builder so it says the rotation only takes effect on JPEG output and that the listener does the turning.

Edge cases: the re-encode at 100 costs a little quality and some time on the listener's thread. decodeByteArray can return null if conversion produced bad data. That would now throw where it used to pass the bytes through, which I should keep in mind. The intermediate bitmaps are not recycled explicitly, so memory for large frames is worth a check. The image still has to be closed as the existing comment requires, and the callback clearing after one delivery stays unchanged.

A test should take a snapshot with mTotalRotation at 90 and at 270 and check that the returned JPEG's width and height are swapped compared with the source frame. At 180 the dimensions should stay the same with the content inverted. At 0 the output should be byte-identical to the plain YUVtoJpeg result.